The bottom speech-settings dialog has confusing names for its two cancel flags. The flag that controls tapping outside the dialog is called as if it were about the back button, and the other uses odd casing. Anyone constructing the dialog can easily pass the two booleans the wrong way round. Please make the names say what each flag really controls, with no change in behaviour.

Right now ButtomDialogView takes two booleans, iscancelable and isBackCanCelable, and stores them in matching fields. In onCreate it passes iscancelable to setCancelable and isBackCanCelable to setCanceledOnTouchOutside. So the "back" name is wrong. Dialog's setCancelable is what governs the back key, and the second flag governs touches outside the window, though passing it true also turns back-key cancelling on. A caller reading the constructor signature would likely guess the wrong meaning for the second argument. I'll rename both the fields and the constructor parameters to isCancelable and isCanceledOnTouchOutside. That mirrors the Dialog setters they feed, so the mapping is obvious at a glance.

I'm keeping the parameter order and types exactly as they are. Swapping the calls to fit the old names would change behaviour for existing callers, and since this is a pure rename no call site needs editing. Because the constructor parameters now shadow the fields with identical names, the assignments have to go through this. The existing code already does that. No other file needs touching, though a quick search for any reflective or string-based use of the old field names is worth doing. A test would build the dialog with each combination of the two flags, show it, and check that back-key dismissal follows the first argument unless the second is true, and outside-touch dismissal follows the second.